The store list is requested with a city id taken from a static AppConfig.cityId. Nothing in the app ever sets that value, so the request probably goes out with a meaningless default. Store lists should instead follow the city or substation the user has chosen, and that choice should stay in effect after the picker screen closes.

Right now NearbyStoreActivity's run() calls ApiRequests.storeLists with keyword, AppConfig.cityId and currentPage. In AppConfig, cityId sits beside pageSize and productFilter, and the comments call all three a "compid sent with" some request. They are static ints with no initializer. The substation picker records only the name on app.currentSubstation. So the id of the user's choice never reaches these requests.

I am moving the id to the app object. The substation click listener will store getId() of the chosen substation on app.cityId. The store-list call and the class comment will read app.cityId. The same id replaces pageSize and productFilter in the other activities' requests, so AppConfig can drop all three fields.

One edge case needs a look. When nothing has been picked yet, app.cityId probably still holds a default, and what that default is needs checking. A test should pick a substation, open the store list, and confirm that storeLists receives that substation's id.